The event-bus payload type is called IndexedValue. The name says nothing about its job of carrying a numeric event code plus an optional payload through RxEventBus. Posts across the app, including the GRS client's network-ready notification, should use a clearly named event type so readers understand what subscribers receive.

In the GRS client, when the net request is not restricted, the code posts IndexedValue.of(1, null) to RxEventBus before it continues with HwSearchApp setup. Many other sites post the same way with other codes and payloads: DownloadManager uses 13, the popup manager 233, most QuickCard actions carry Bundles, and HomeWatcherReceiver sends 133 with 0. The type is really a message carrying an event code, and IndexedValue hides that. I rename it to MessageEvent and keep the of(code, payload) factory, so every call site only swaps the class name and import. I am not introducing a new constructor shape, because that would force edits to subscribers as well.

Here I replace the import and the post call and leave the event code 1 and the null payload as they are. Subscribers that filter or cast on the old type probably need the same rename, so I should search for every remaining IndexedValue reference. A test should confirm that a subscriber receives code 1 with a null payload, as it did before.